Gallery2Activity carries lint noise and redundant code that makes it harder to read and keeps analyser warnings around. There are misplaced SetJavaScriptEnabled suppressions on plain String fields, a fully qualified type name, and a pointless int cast. This is a cleanup with no behaviour change, matching the tidy-up in the sibling activities.

Right now the fields locate and pid each carry a @SuppressLint("SetJavaScriptEnabled") annotation. That suppression only means something where WebSettings.setJavaScriptEnabled is called, so on a String field it does nothing. It only misleads readers, and it is the sole reason the android.annotation.SuppressLint import exists. The dataBase field is declared as android.database.sqlite.SQLiteDatabase with its full package name. The count assignment casts jCursor.getCount() to int, but that method already returns int, so the cast is redundant.

I'll drop both annotations and the now-unused import. I'll use the short name SQLiteDatabase, which probably needs an import, or may already have one, so I have to check the compile doesn't fail. I'll also remove the cast. If the JavaScript setting is actually enabled somewhere in this class, that call site may need its own suppression, so I should look. No runtime behaviour changes, so a clean build plus lint is the real check. The same pattern gets applied in FullMessageActivity, GalleryActivity and MainActivity.